The AppLovin native loader is out of step with the reworked AppLovin setup. The initializer is now built per use with its context and completion callback. The SDK instance lives in a separate shared holder, and the waterfall has a new serializer. The loader probably no longer builds, and native AppLovin ads stop loading. It should start loading from the initializer's callback and read the shared SDK instance. Waterfall details for loaded, failed and tracked ads should still be recorded as before.

Today requestAd launches a coroutine on Dispatchers.Default and calls AppLovinInitializer.initialize(context) with loadAd as its callback, so requestAd returns before any check or network call. loadAd reads AppLovinInitializer.sdk. If that is null, it reports "loading with a null applovin instance" through the reporter and stops. In three ad callbacks, it turns ad.waterfall or maxError.waterfall into JSON through ApplovinWaterfallData(waterfallInfo = it), inside a try/catch. The last two of these only run when CommonUtils.isCallerIdEnabled is true.

The initializer now takes the context and the completion callback in its constructor and exposes initialize() on the instance. The SDK moves to a small holder object with a @Volatile sdk field. That lets the loader read the shared instance on whatever thread its callback lands, without keeping an initializer around. I'll construct the initializer inside the same coroutine, so requestAd still returns immediately. I'll read the SDK from the holder and keep the null check and its failure report unchanged. Each waterfall conversion switches to the new serializer, which takes the waterfall info directly and still offers toJson(). The try/catch blocks around each conversion stay.

Since initialize() runs on every request, I need to check whether a repeated call is cheap and still fires the callback once the SDK exists. Otherwise later requests might never load. Tests should pin down three things. requestAd must return before loadAd runs. A null SDK in the holder must produce the failure report. The JSON must be produced for both the load and the load-failed waterfalls, and an exception thrown while serializing must not break the callback.